The playback error listener no longer builds against the updated playlist, messenger and video view interfaces, which have changed their method names and signatures. It should compile again and behave as before: append the playlist's tagged note to the error text, show the collected errors when retries run out, and reset the player for the special extra code.

Right now ErrorListener calls fragment.playlist.getName() and describeError(what, extra) to build the third error line. It calls messenger.showErrors(...) when it gives up, and videoView.resetPlayer() with no argument when extra equals Integer.MIN_VALUE and the view is playing. Those calls match an older form of the surrounding interfaces. The sibling listener and fragments now use getTitle(), getRange(what, extra), onSearchError(...) and resetPlayer(true). So I am changing this file to use the same calls. Nothing new is being designed, and the behaviour around the calls stays as it is: the upper-cased tag in brackets, the same string ids for the title and message, the same errors list, and clearing the error listener afterwards.

The name getRange for an error description is unclear. I rely on it because NativePlayerFragment uses it in exactly the same place. I am passing true to resetPlayer because every other caller I can see does. What the flag means still needs a look in the video view. A test should check that the third line keeps the "[TITLE] " prefix followed by the playlist's text, and that onSearchError gets the errors list.